The daily weather notification service is very hard to read and maintain. It extends a base class and implements a listener named only by single letters. It builds its notification through calls like a, b and c. It refers to imports such as ac, af, y, p.a_2 and u, whose meaning is unclear. No one can tell which support-library or networking types it depends on, or which call sets the title, text or icon. The service should use the readable library types and method names throughout, matching the alarm and location services. Its behaviour must stay exactly the same.

Today the service extends y and implements p.a_2 alongside WeatherCallback. Its work entry point is a protected a(Intent), and its error callback is a public a(u). The notification is put together on an ac.c with a chain of a and b calls, and finished with builder.a(). When there is no address, the old notification is cancelled through af.a(this).a(1100). The Address type token comes from com.google.a.c.a_2. All of it works, but the names hide intent. From the arguments I can tell the chain is: content intent, title, text, defaults of -1, then small icon. The overloaded b(String) and b(-1) sitting next to each other is exactly the kind of trap that leads to mistakes.

The fix is to write the service against the real types. It becomes a JobIntentService and implements Response.ErrorListener. It builds with NotificationCompat.Builder, using setContentIntent, setContentTitle, setContentText, setDefaults, setSmallIcon, setChannelId and build. It cancels through NotificationManagerCompat.from(this).cancel(1100), and uses Gson's TypeToken for Address. The work hook becomes onHandleWork and the error callback becomes onErrorResponse(VolleyError). The alarm service and the location service are being moved to the same readable names at the same time. That keeps the two near-identical notification paths in step, so a later fix to one can be copied to the other without translating names.

I could leave the imports alone and only add comments explaining each call. That would still leave the a/b overloads in place and keep the file tied to names that no longer exist once the other services move. So I am doing the renames in code rather than papering over them.

A few helper calls change with the same work. WeatherFormatter.toCelsius becomes fahrenheitToCelsius, and parseWeather becomes parseWeatherEntity, which probably means those helpers are renamed in their own file. That file still needs a look so the conversion and parsing logic itself stays the same. The network check moves from WeatherFormatter.isNetworkAvailable to UtilsLib.isNetworkConnect. I need to confirm that method answers the same question the old one did; otherwise the handler post of requestWeather could fire or be skipped in cases where it did not before.

Several behaviours must carry over unchanged. The pending intent keeps request code 0 and FLAG_CANCEL_CURRENT, and setDefaults keeps the value -1. The channel is still created only on Android O and later, and recreating it does not change an existing channel's importance. notification.flags is still assigned FLAG_AUTO_CANCEL outright, so any flags the builder set are dropped, as before. The Fahrenheit switch still depends only on a stored "true". The gate in onHandleWork on minutes and the date-plus-hour flag is untouched. The error listener stays empty, and a null address still cancels id 1100. Responses of request types other than NOTIFI_WEATHER are still ignored.

A test should check that a valid weather response produces a notification whose title is the formatted address and whose text is the rounded Celsius temperature with its summary. It should check that a missing address cancels notification 1100, and that a second delivery inside the same hour window does nothing. A compile across all services that now implement Response.ErrorListener would catch any listener left on the old names.